On the start-crawl screen, when creating a crawl fails or the server refuses it, pressing create again does nothing. The user has to leave the screen and come back to retry. A second create attempt from the same view should send the crawl again.

Right now the fragment builds one SendDataTask during setup, next to the FetchDataTask, and the create path calls sendTask.execute every time. That object looks like an AsyncTask, which can run only once. So after the first create attempt, probably including a refused one, a second execute on the same task throws or fails instead of posting again. The fetch task stays one per view. Refresh and search already create their own fetch tasks, which points to the fix: build a fresh task for each run.

I'll stop creating sendTask at setup. In the create method, right before execute, I'll assign a new SendDataTask(this), then post crawlsUrl with the Gson JSON as before. The setup comment needs rewording to match. Other code that reads sendTask before any create has run should be checked, since the field now stays null until then. A test should pin down that a second create after a refused one sends a second request.